The selection module hardcodes the category id "22" in many places: every phase/course load in the main fragment, the dialogs, the test basket, the mine test paper screen and the shared view model, plus the book-list requests. The book-list requests also hardcode attribute ids ("10001", "10002", "10003", "10013"). These magic strings should be defined once and referenced everywhere. Then they cannot drift apart and can be changed in one place.

Right now SelectionMainFragment calls viewModel.getPhaseCourse("22") twice. One call is the path taken when selectCourse is null. The other is inside loadCourseThen, which loads phase/course and then runs go. The same literal appears in SelectIntellectPhaseDialog, SelectIntellectCourseDialog, SelectMineTestPaperActivity, SelectTestBasketActivity and the init of BasePhaseCourseViewModel. SelectCenterPointViewModel and SelectIntellectViewModel also pass "22" to BookListRequest, and they key BookInfoParams with bare strings; in SelectCenterPointViewModel only Chinese comments say what they mean. Nothing ties these copies together, so a typo or a partial edit would silently send a different category.

I'll add module-level constants in the com.solmevan.teacher.selection package: VALUE_CATEGORY_ID, KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID and KEY_MODULE_ID. Each call site imports them. Top-level constants fit better than fields on one view model, because fragments, dialogs, activities and view models all need them and none should depend on another just for a string. The values must stay exactly the same strings, so request payloads are unchanged. In this fragment only the argument changes; the subscribe, observe and dispose chain stays as it is. A test should pin each constant's value and check that the BookListRequest built by each view model matches what it built before.